The fields on Racer, the class that holds one track segment, have names that say the wrong thing. yPos holds the segment's speed limit. power holds its length. rankOffset holds the heading at the start of the segment. laneIndex holds a bend's angle. active is set for straights. Anyone reading the engine, the HUD or the tests gets misled. The fields should be named for what they hold, and the HUD tests should state their checks in those terms so they read as claims about track geometry and speed limits.

At present the HUD test checks each lap through fields whose names don't fit their meaning. It adds up first.power and segment.power to match finishDistance. It checks that a bend's leader heading equals rankOffset plus or minus laneIndex. It checks that easy mode lowers yPos by 25. Racer's own code gives the real meaning. placeOnStraight stores its yPos argument as the value the engine compares with engineSpeed >> 4 before auto-braking. In placeOnCurve, power is computed as arc length from the radius and the normalized laneIndex. The engine shifts rankOffset by 6 to get headingAngle, so it is the segment's heading. The names are simply misleading, and renaming them is the whole fix. No behaviour changes.

I am renaming the fields to speedLimit, length, startHeading and angle, and active to straight. The dispatch helpers get names that match: moveOnStraight, moveInBend, viewFromStraight and viewInBend. placeOnCurve's third parameter is really a speed limit, not a finish distance, so it needs the right name too. Every reader has to follow the new names: Engine (recenter, steering clamps, auto-brake, segment advance), Game's lap setup, OptionsTest and this HUD test. The comments that mention the old names should change with them. Some other uses probably remain and still need a look.

The tests should keep exactly the same assertions under the new names. The first segment is a straight at heading 0, longer than 310 and at least segmentOffsets[35]. The last segment ends at a heading of magnitude 360. Running sums of length equal finishDistance. Leaders are linked in a cycle. A bend changes the heading by its signed angle. Straights before the last are longer than 60. Easy speed limits sit 25 below medium.